The AI edit request is meant to carry the user's saved images under "save_images" as a JSON array, but the server gets the value as a string holding the JSON text. The field needs to go out as a real array so the server can read it.

Right now EditImagePresenter turns saveImages into JSON with Gson, parses that back into a Gson JsonArray, and puts it into an org.json JSONObject. org.json does not know Gson's tree types. When the body is written out, that value is probably emitted through its toString() as a quoted string, not as a nested array. So the comment's promise of "a JSON array, not the list object" is not kept. I can keep the Gson round trip for serialising the elements, but parse its output with org.json's JSONArray string constructor. That way the JSONObject holds a type it serialises natively. Rebuilding the whole body with Gson's JsonObject would also work, but it touches far more than this one field.

The JSONArray constructor can throw JSONException. It is already inside the try, so a parse failure is rethrown unchecked like a failed put. An empty list becomes "[]" and goes out as an empty array. If saveImages could ever be null, Gson emits "null" and the constructor will throw where the old cast did not. I still need to check whether that can happen. The Gson JsonArray import goes and org.json.JSONArray comes in. A test should check that "save_images" in the built body is an array whose elements keep each image's fields, and not a string.